The time-setting screen wires its hour and minute wheels through WheelView methods with opaque one-letter names (C, g, h). Readers can't tell which call adds a click listener and which adds a scroll listener. The wheels should behave exactly as before, with calls that say what they do.

Right now the settings screen builds a click listener whose onItemSelected calls wheel.C(index, true). It registers that listener on hourWheel and minuteWheel through g. It then registers a WheelChangedListener through h. From the surrounding names, C probably snaps the wheel to the chosen item with animation, g adds a clicking listener and h adds a scrolling listener. None of that shows in the names. The sibling screens (FrmSettingTime, frmEVACSet22, frmEVChargeSet12) use the same pattern, so the same cryptic calls are spread across them.

I'm switching these calls to the descriptive WheelView methods setCurrentItem, addClickingListener and addScrollingListener. I'm also making the same switch in the sibling screens, and changing the adapter's a() to getItemsCount() there. That keeps the naming consistent across all of them. It still needs a check that the WheelView and adapter classes really expose these names with the same behaviour. The listener logic itself stays as it is. A test should confirm that clicking an item animates the wheel to that index and that scrolling still triggers the changed-listener callbacks.